Opening the place map while offline breaks. The map screen skips all of its setup when there is no network, but it still pauses and resumes the Baidu map manager with a listener that was never created. The screen should instead show the "网络异常" warning, and pressing OK should take the user back to the post form.

In onCreate the map, the location listener and the button are only built when NetworkStaus.isHTTP reports a connection. Without one, mLocationListener stays null. Even so, onResume always calls requestLocationUpdates(mLocationListener) and start() on app.mBMapMan, and onPause always calls removeUpdates(mLocationListener) and stop(). Offline, those calls pass a null listener and probably fail, and they also start a map manager this screen never set up. I plan to guard both lifecycle methods on mLocationListener being non-null. That field is exactly what records whether the online setup ran. A fresh network check there would be wrong, because the network could come back between onCreate and onResume while the listener still doesn't exist. super.onPause and super.onResume must still run every time. I'll extend the comment in onCreate so it notes that the lifecycle methods depend on this.

For the test, I'll disconnect the ConnectivityManager and then click map_location from the post form. It should check that PingMapViewTest opens, that the latest AlertDialog has the title "网络异常", and that clicking its positive button leaves PostEntryActivity on top. That last step relies on the OK handler, which I still need to confirm finishes the activity.